On the outline list screen, paging is unreliable. If a load-more request fails, the page number stays advanced, so the next load-more skips that page and its rows never appear. And if the user pulls to refresh while an outline request is still running, the refresh is silently dropped. The spinner stops and the list is not reloaded from page 1. A failed page should be requested again by the next load-more, and a pull-to-refresh should always take effect. The same fix is wanted on the other paged list screens.

Today `onLoad` increments `page` before checking it against `totalPage`, and nothing ever takes it back. `OutlineTask`'s result handling has two failure paths. One is the catch block around the parsing. The other is the outer else branch, which probably covers an empty or unsuccessful result. Both only stop the spinners, so the advanced `page` survives and the next load-more asks for the page after the one that failed. `loadOutline` also drops any call while `outlineTask` is running. A pull-to-refresh during a slow load-more therefore changes the state the caller sets, but no request for page 1 is made.

For the failure case I decrement `activity.page` on both failure paths, but only when `isRefresh` is false. A refresh is always page 1, so rolling it back would be wrong. For the refresh case I could let `loadOutline` queue or replace requests in general. Instead I keep its guard and have `onRefresh` cancel `outlineTask` through `AsyncTaskUtils.cancelTask` and clear the field first, so the guard lets the new task start. A load-more arriving mid-request is still dropped by that guard. A cancelled task probably goes to `onCancelled` rather than its result handler, so it should neither replace the list nor touch `page`. I still need to confirm that this is how `cancelTask` behaves. The comments in `onLoad` and `loadOutline` need rewording to match.

The same two defects exist in the other paged screens. Each of their refresh listeners gets the same cancel-and-clear, and the ones with a failure path, such as `TpListActivity` and `TpPredActivity`, get the matching rollback. A test should pin down three things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves `page` alone. A refresh started while a load-more is running actually issues a page-1 request.